The drink-water fragment imports several classes under misleading aliases. RewardVideoHelper is imported as RewardAdLoader, SkinDialog as DoubleRewardHelper, WaterRecordDialog as HistoryNavigator, and WaterTipsDialog as TipsDialogHelper. A reader cannot tell what is being shown or loaded without going back to the import block. The same kind of aliasing appears in other fragments and dialogs. Each class should be referred to by its real name, so the code says plainly which dialog opens and which ad helper loads. Behaviour must stay exactly the same.

In the drink-water fragment, four imports rename their classes. The tips icon's click listener calls TipsDialogHelper.show, which is really WaterTipsDialog. The record icon calls HistoryNavigator.open, which is WaterRecordDialog. The double-reward branch calls DoubleRewardHelper.show with a DoubleRewardHelper.Callback, which is SkinDialog. The reward-ad path builds a RewardAdLoader, which is RewardVideoHelper, and passes it an AdLoadCallback that implements RewardAdLoader.LoadCallback. None of these aliases describes the class behind it, and some point the wrong way, since "navigator" and "helper" hide the fact that these are dialogs. The same RewardVideoHelper class is also called RewardVideoManager and ExpressAdLoader in other files, so one type has several names across the codebase.

The fix is to drop each alias and write the real class name at every use. The alternative would be to pick better aliases, but any alias is still an extra name for one type, and this type already has several. The real names are short and do not clash with anything imported in this file, so there is no reason to keep renaming. I will make the same cleanup in the turntable, sport, eat-subsidy, health-eat and idiom files, so RewardVideoHelper reads the same everywhere. In the turntable file, the DialogNativeExpressManager alias also goes. In the idiom file, the GsonUtil alias goes.

The edge cases are the member references. Nested types such as Callback and LoadCallback, and the companion-style show and open calls, must now be qualified by the real class name. Every one has to be renamed at the same time as its import, or the file will not compile. In files that drop an aliased import without adding a plain one, I need to check how the real name resolves. For example, the turntable file declares a DialogNativeExpressManager field, and the idiom file calls GsonUtil.fromJson. Those files probably import the class elsewhere or share its package, and each needs a look so the unaliased name does not resolve to a different class.

Nothing at runtime should change. The same dialogs open with the same arguments, the same reward helper is constructed from the current activity, and AdStatReporter.reportLoad is still called with the ad id. The main check is a clean compile. After that, a quick pass over the tips, record, double-reward and reward-video flows should confirm that each still opens the same dialog or ad as before.